The profile tests open another member's profile by building a ProfileFragment by hand and adding it to the fragment manager with made-up arguments, such as a "who" value of "nobody". Users never reach a profile that way. The tests should open a profile the way a user does, through the options menu's go-to-profile dialog, so that they exercise the real navigation path.

Right now `openProfileOf` logs in as Mehmet and then builds a `ProfileFragment` with a Bundle holding "data" and "who". It adds the fragment onto `R.id.drawer_layout` with a back-stack entry, idles 200 ms, and waits on the fragment's view. That skips whatever MainActivity does when it opens a profile, so the harness may pass while the real path is broken. MenuTest already has a private `goTo(item, link)`. It clicks a menu item through Robolectric's `shadowOf(activity)`, fills `edtxSetPage` in the latest dialog, and presses `btnSetPage`. I'll move that helper up into ProfileHarness as a protected method and delete the private copy in MenuTest. `openProfileOf` then calls `goTo(R.id.gotoprofile, …/members/id.html)` and returns `loaded(top().getView())`. This assumes the menu action leaves the new profile as the top fragment, and I should check that.

The imports change to match. `Bundle` goes, and `EditText` and the static `shadowOf` come in. MenuTest loses its own `EditText` import. ForumTest builds ForumFragment by hand in the same way, so I'll drop that direct test. In ProfileTest, reaching a category through a thread's "Kategoriye Git" covers the category listing instead, including paging past the last page to an empty list.